The fixed sub-area ranking fragment is still tied to the ticket module's movie list. It uses that module's list adapter and click interface, its ranking item bean, and its movie-info screen, which it opens directly. The ranking page should instead use the shared top-movie list adapter, whose click callback should open movie details through the app's common navigation. The sub-area bean should come from the shared beans package, and its hosting activity should do the same. Tapping an entry must still open the movie shown at that row, after empty entries are removed.

Today, bindTopDetail walks topDetail.getMovies() as TopMovy items. It removes nulls and any item whose id is 0, then hands that same cleaned list to a MovieListAdapter built from a BaseActivity cast and two null arguments. The fragment implements MovieListAdapter.OnItemClickListener2. In onItemClick it builds an Intent by hand, casts the list element to TopMovy again to put "movie_id", and calls launchActivity on the BaseActivity with MovieInfoActivity. So a ranking screen depends on the ticket module's adapter, bean and activity classes, even though it already works with the common TopMovieDetailBean.

My plan is to switch to TopMovieAdapter from the common adapter package and implement its ItemClickListener. The list elements become TopMovieDetailBean.ItemBean, which is probably what the detail bean's list now holds, so the TopMovy import and both casts go away. The adapter takes the whole topDetail plus cityId, not just the list, and null as its last argument. That argument's meaning still needs a look in the adapter's constructor. Clicks go through Navigator.startMovieInfoActivity with an empty string, the item id as a string, and 0. I still want to check what the empty string and the 0 mean, but they probably match how other callers open a plain movie page. Going through the navigator removes the BaseActivity cast and the hand-built Intent. The shared adapter keeps the ranking row layout in one place, so I won't carry over the ticket list adapter.

The main thing to get right is keeping positions aligned. The cleaning loop still edits topDetail's own list before the adapter is built. Because the adapter gets topDetail itself, it should read that same cleaned list. onItemClick then indexes topDetail.getMovies() with the adapter's position, so the two agree only if the adapter does not filter or reorder the list again, or add extra rows such as a header. I need to confirm that in TopMovieAdapter. On a refresh, the data is cleaned again and a new adapter is built, so old positions don't carry over. The empty-list guard stays: no adapter is set when there are no movies.

FindTopFixedBean now comes from com.dravenix.beans. The hosting FindTopGlobalActivity has to import it from there too, because it passes the bean into this fragment. Any other user of the old package path needs the same update.

A test should load a detail whose list mixes nulls, id 0 entries and real movies. It should check that the adapter shows only the real ones in their original order. Clicking each position should open movie info with the id of the item at that position. A pull-to-refresh that reloads page 1 should still rebuild the list with the cityId found on the first load.